The generated GraphQL selection objects still use `scalarType`, `objectType` and `unionType` to reference schema types. Those accessors are not what the GraphQL client library now expects. The generated operations need to compile and work against the newer client API, and their behaviour must not change.

Right now each selections object, such as GetProjectSettingsQuerySelections, builds its CompiledField entries with the old kind-specific accessors. GraphQLBoolean.scalarType.notNull() types the isSatisfactionSurveyEnabled field, and Project.objectType and ProjectSettings.objectType type the project and settings fields. Other operations use UUID.scalarType and VisitorConversationCustomDataEntry.unionType in the same way. The newer Apollo-style codegen probably exposes a single `type` property on every schema type, whatever its kind. So the cause is a naming mismatch between the generated code and the runtime. The logic itself is fine.

I'm switching every reference to `.type` and leaving field names, arguments, selections, and the notNull() and list() wrappers alone. Hand-patching only some files would leave a mixed codebase. The schema type classes probably need to expose `type` as well, and that needs a check. Regenerating keeps everything consistent. Tests should confirm the build succeeds and that each operation's request document and response parsing stay the same, especially the union customData fragments.